When a signed-out user taps reply inside a comment's replies view, signs in, and the action resumes, the replies view no longer shows that comment's replies. It should still show the parent comment at the top with its replies below, so the user keeps their place.

After sign-in, the login callback reloads the article through `loadArticle` so the permission flags match the new user. It passes `false` for the reply flag no matter which view started the action. A fragment that was showing a comment's replies is therefore reloaded as an ordinary article and loses its replies. The fix is to pass `fragment.isReply()`, so the forced reload keeps whatever mode the fragment was in. I prefer this to hardcoding a value or branching in the callback, because the fragment already knows its own mode.

The forced reload also exposes a problem in the comment load callback. When the outer condition fails, `commentRequest` is never cleared. It is cleared only in the inner success path. A pending request left set like this probably stops later comment loads from running, so that branch also needs to reset it to null.

The test should start signed out, open the article "Dragon boss guide", tap reply on "Great guide!", confirm the sign-in prompt and complete sign-in. The new account is not a member, so the action ends on the "Join the cafe to write comments." notice. The replies view just below the top should still list "Great guide!" at position 0 and "Thanks!" after it.